ScriptureLibrary exposes duplicate lookups. getCollection(id) only forwards to getBookCollection(id), and getCollectionFor(book) only forwards to findBookCollection(book). Book has the same problem: getBookCode() just returns getId(). Callers mix the two spellings, which makes the API harder to read and search. The library and Book should each offer a single name per lookup, and every caller should use it.

Today MainScriptureActivity looks up a collection in three places using the aliases. When it formats a chapter number it calls getCollectionFor(book). When a reference is requested it calls getCollection(ref.getCollectionId()). When the chapter changes and it hands the collection to getReaderState().navigateTo it calls getCollectionFor on the current book. Each alias is a one-line forward to findBookCollection or getBookCollection. I plan to delete the aliases rather than keep them as deprecated forwards, because that leaves one obvious name for each lookup. Behaviour stays the same, including the null check after the reference lookup in onReferenceRequested.

Deleting them means every caller must move over at the same time or the build breaks. That covers this activity, the ReadingJobsTest and UserDataJobsTest lookups of "KJV", and ScriptureSession, which uses Book.getBookCode(). I'm dropping getBookCode for the same reason and replacing its use with getId(). I should search the project for any other callers before I delete anything. Renaming e1 to e in BaseReaderActivity is harmless tidying. The existing tests already run through these lookups, so they compiling and passing is enough. No new test is needed for a pure rename.